In the simple list, rows whose type is not one of the tappable codes sometimes look disabled or highlighted, or react to taps. This happens because they reuse a view holder from an earlier styled row. Each row should show only its own state. Non-tappable rows should keep the layout's normal background, enabled state and text color. Except for file rows, they should have no tap handler.

In the bind code, only items with type 2 through 7 (and whatever else the condition covers) get a click listener. They also get either a selectable look or the disabled look: `isEnabled = false`, a `colorVeryLightPink` background and the `overlay` text color. There is no else branch. When a RecyclerView holder that last showed a disabled or tappable row gets rebound to a row of another type, it keeps the disabled root, the pink background, the overlay text color and the old listener. To fix it I add an else branch that sets `isEnabled` to true, clears the background and, for non-`ProductFile` items, nulls the listener and restores the text color. File rows probably set their own listener earlier in the bind, so I must not clear it for them.

For the default text color I don't want to hardcode a color resource that might drift from the layout. So in `onCreateViewHolder` I stash `binding.text.textColors` in the text view's tag and restore that `ColorStateList` later. This relies on nothing else writing to that tag, which still needs a look. A test should bind a disabled row, then rebind the same holder to a plain row. It should check that the row is enabled, has no background, has the original text colors and has no click listener, and that a file row keeps its listener.